The two-way international flight results activity refers to the HTTP request-parameters type by an unclear name, `f` from package `com.a.a.a`. That does not match the async HTTP library the rest of the app uses. It should use the library's real `RequestParams` class so it builds and reads clearly.

Today the activity imports `com.a.a.a.f`. When the user picks new depart and return dates, it updates the search criteria in `mPreferencesManager` and then runs `new f(flightSearchParams)`. The name says nothing about its purpose. It probably also fails to resolve once the project depends on the loopj async HTTP library under its own package. The sibling one-way and V3 results classes, the hotel travellers screen and the shared utilities make the same switch to `com.loopj.android.http.RequestParams`, so this file has to follow for the build to stay consistent.

The fix is to change the import and the construction site to `RequestParams`, with the same constructor argument. That keeps behaviour as close as possible to what it is now, rather than restructuring the request code at the same time. The constructed object is never assigned or used. Whether that call is needed at all deserves a separate look. I also need to check for any other `f` references left in the file. A compile check is the main test. A test could also confirm that a date change still sends the search request through `FlightSearchResponseHandler`.